Several static helpers in AppUtils still go through the old invoice and PIN APIs. findEntryByName looks names up in the PIN store, when callers need it to resolve a currency by name. toJavaList reports a book's refunds, when it should report the book's outstanding debt. The settled-line check and the chunked payment building also use the older entry points. These helpers should resolve a Currency by name, summarise debt, and build payments per chunk. Row errors must still be reported against the full list.

Today findEntryByName walks PinStore.entries and returns the entry whose name matches. toJavaList returns BookRules.summarizeRefunds(summary.book). The check over book lines asks BookRules.isSettled before looking for a refund or payments. The chunking loop calls TonUtils.buildMessages(chunk, chunkTerms) and catches RowTooLargeException to shift the chunk-local index back to the full list. Callers probably expect a Currency from the name lookup and a debt summary from toJavaList, so these helpers now point at the wrong sources.

I am switching the lookups and calls in place rather than adding parallel helpers, so existing callers keep the same method names. findEntryByName changes its return type to Currency and iterates Currency.values(). Every caller that typed the result as PinStore has to change, and I still need to check them. A null or unknown name should still fall through the loop without a match. The chunk loop keeps the queryIdBase offset, so ids stay unique across chunks, and only the builder changes to TonUtils.buildPayments. I still need to confirm that buildPayments throws the same RowTooLargeException. PaymentSummaries.isSettled should agree with the old rule. If it does not, the refund-or-payments check will change meaning.

Tests should cover several things. findEntryByName should resolve a known currency name and return nothing for an unknown name or null. toJavaList should return the debt summary. A settled line with a refund or payments should still be detected. In a multi-chunk run, a bad row in the second chunk should be reported at its full-list position, for example row 3 reported as 258.